Our test sources are full of casts that do nothing, such as casting the Object result of a DataMap lookup to Object again before comparing it. They clutter the assertions and set off redundant-cast warnings. Remove them without changing which assertion overload is chosen or what gets compared.

In `assertGeneralTags` and in the no-preference test, the value from `resultDataMap.get("CABIN")` is cast to `(Object)` before it goes into `assertEquals`. `get` very probably already returns Object, unlike the typed `getBoolean` and `getInteger`, so that cast has no effect. Because one argument is already Object, Java cannot pick any `assertEquals` overload other than `(Object, Object)`. So dropping the cast on the `get` result keeps the same overload and the same equals comparison. That holds both against `"E"` and against `m_Cabin`.

I keep the `(Object)` cast on `m_Cabin`. It may still matter depending on the field's declared type, and the comment above it says the casts pick the Object overload, so I leave that part alone. The same cleanup runs across the other test classes. In those files some casts still decide the overload, so each one needs a check before it goes. Afterwards the tests should compile without redundant-cast warnings. They should also still fail when the CABIN value differs, which shows equals-based comparison is still in use.